The Normal/Review training config enum is being consolidated into lesson.type.LessonType. This setting-change listener still imports lesson.type.TrainingConfigType, which no longer matches the rest of the training code. It should use the unified learning-mode enum so the codebase compiles and stays consistent.

In SettingChangeClickListener, onClick pulls the view model from the BraraLioFragment, fixes the config type to TrainingConfigType.Normal, and builds one Completable per setting item for Completable.concat. It imports lesson.type.TrainingConfigType. Elsewhere the same role now goes to lesson.type.LessonType. TrainingVoiceZipFunction and ApplyChangesClickListener switch to LessonType.Normal and LessonType.Review. The Kotlin side gains a TrainingConfigType typealias for LessonType in the domain.config package. So this file needs the same treatment: import LessonType and declare configType as LessonType.Normal.

I could use the new typealias instead, but it is declared in Kotlin, and this is a Java file. The sibling Java listeners reference LessonType directly, so I do the same. The value stays Normal, and no other config type is touched, as the comment says. The null changes list, used when there is no item list yet, is untouched. The downstream use case probably needs to accept LessonType, and that still needs a check. A test should confirm that the changes are written with LessonType.Normal.